In the TV channel's programme list, a programme's reserved mark cannot be taken back. Once a start time is recorded as reserved, the cache keeps saying so even after the reminder is cancelled. The row then keeps showing "Reserved" when it no longer is. The list should show each programme's current reserve state.

Today markReserved in TvProgramAdapter creates reservedCache lazily and always puts true under the item's start time. The cache is keyed by getStarttime, so programmes sharing a start time share one entry. Once an entry is true, nothing in this method ever sets it back. If the item's status changes away from reserved, for example through an unreserve, the cache probably still says reserved, and the row would render stale.

I'll keep the method and its lazy creation. Instead of a constant, it will store whether contentItem.getProgramStatus() equals TvLivesProgramStatus.RESERVED. That way the cache follows the item's current state and a cancel is recorded as false. I'd rather not remove entries, because an explicit false still tells the row to show the unreserved state.

This only works if callers update the status before they call the method. I still need to check the click path for that ordering.

The TV test should cover both directions: tapping "Reserve" shows "Reserved", and reversing it should show "Reserve" again.